Our shared UI helpers (tablet detection, the progress loader, the error alert, the gradient background and the layout-parameter builders) can only be called as plain functions with a Context passed as the first argument. In AssetDetailsFragment and in many other fragments, adapters and player components, this makes the frequent `requireContext()` calls noisy and unlike the idiomatic Kotlin already used elsewhere, such as `context.dpToPx(...)`. We want these helpers callable directly on a Context (or on a String or CharSequence where that fits), with unchanged behaviour, and existing plain-function callers must keep working.

AssetDetailsFragment builds its whole screen in code. Most views go through helpers such as linearLayoutNoAlign, linearLayoutCenterAlign, relativeLayoutNoAlign and frameLayoutAlign, each called with `requireContext()` as its first argument. Tablet or phone branching goes through `checkTablet(requireContext())` in many places: deviceHeight, the layout order in createChildRelativelayout, the watchlist and like/dislike icon updates, onStop and the continue-watching click. The loader and error paths call `showProgress(requireContext())` and `somethingWentWrongAlert(requireContext())`. The helpers work correctly. The cost is readability, and the style clashes with `context.dpToPx(...)`, which the codebase already uses.

I want these helpers to read as calls on the Context itself. I will not rewrite the existing top-level functions. Instead I will add one-line extension wrappers beside them that delegate with `this` as the Context. The old functions stay, because plenty of callers still use the plain form. WatchListFragment, for example, still calls `dpToPx(requireContext(), 5)`. Changing every signature at once would break those callers and any Java code. With delegating wrappers, both forms work and the logic exists in only one place.

There is one compiler issue. A top-level `fun Context.checkTablet()` and a top-level `fun checkTablet(context: Context)` in the same file compile to the same JVM method signature, so they clash. Each wrapper therefore needs its own @JvmName, for example getScreenResolutionOf or linearLayoutNoAlignOf. Kotlin callers never see those names. The same pattern fits the non-Context helpers: isPasswordValid and isWebUrl on String, and isValidEmail on a nullable CharSequence receiver, so that the null check inside the original still runs.

The layout wrappers are the delicate part. They must re-declare the full parameter list with defaults, so that short calls like `linearLayoutNoAlign(view, MATCH_PARENT, WRAP_CONTENT,)` still compile. They must also pass arguments through in exactly the same order: leftPadding, rightPadding, bottomPadding, topPadding, then leftMargin, rightMargin, topMargin, bottomMargin. addAssetTabButton passes ten positional integers after the view, and the assetBottomDetails call passes eight after the width and height. If one position shifts, margins turn into padding without any error. The defaults I write in the wrappers, WRAP_CONTENT for the sizes and 0 for the rest, probably need a check against the originals' defaults, so that no call site changes silently.

In this fragment the call sites change from `helper(requireContext(), ...)` to `requireContext().helper(...)`. requireContext still throws if the fragment is detached, which matters for callbacks like addToWatchList that call checkTablet after a network response. That behaviour stays exactly as before. GenreFragment, WatchListFragment, RentedFragment, ProfileIconAdapter and the player controller components get the same mechanical update. The extension forms of checkTablet, showProgress, somethingWentWrongAlert, topGradientBG, relativeLayoutNoAlign and frameLayoutAlign also have to exist, or be added in the same way, before these call sites compile. getScreenResolution is still called in its plain form here, which is fine.

Testing should confirm that the two forms are equivalent, not that anything new happens. For each layout wrapper, the LayoutParams, margins, padding and gravity on the returned view should match the plain call with the same arguments, both with defaults and with a full positional list. isValidEmail on a null receiver should return false. On screen, AssetDetailsFragment should look the same on a tablet and on a phone: the button rows, the gradient band height and the restoration of the bottom navigation in onStop.